The ReadTabBadge protocol messages, which clear red-dot badges and notify that they were cleared, depend on helper classes whose names say nothing: a one-letter marker type `a` and parsers `fd` and `fe`. Anyone reading the CS or SC message, its builder or its parser has to open those classes to learn what they are for. The helper types should get descriptive names, and the constructor parameter called `test` should be named for its real purpose. Behaviour must not change.

Right now `CSProto$ReadTabBadgeCS` sets `PARSER` to `new fd()`, and its stream and builder constructors take a trailing parameter of type `unnamed.a`. That parameter is only ever passed as `(a) null` from the builder's `buildPartial` and the parser's `parsePartialFrom`. Its only job is to pick a constructor overload from outside the class, so I'm naming it `ConstructorMarker` and adding a short comment that says so. `fd` becomes `ReadTabBadgeCSParser` and `fe` becomes `ReadTabBadgeSCParser`, which matches the comments that already sit on those classes. The private `boolean test` constructor only resets `memoizedIsInitialized` and `memoizedSerializedSize` and is probably what builds the default instance, so `noInit` describes it better than `test`. I'm renaming instead of dropping the marker parameter, because taking it out would clash with the existing two-argument constructors that the marker overloads delegate to.

The SC message, both builders and both parsers have to change in the same step, and the old `a` may be imported elsewhere too, so I still need to search the rest of the package for `unnamed.a`, `fd` and `fe`. `PARSER` keeps its name and stays public, so callers that go through the field are unaffected. A round-trip test is worth having: build each message, serialize it, parse it back through `PARSER`, and check that the fields and `getDefaultInstance()` come back unchanged.